LoggedSymptomViewModel is the only code left that uses Date5 for converting a symptom's UTC target date to local millis and for finding the start of a day. The rest of the codebase uses MiscHelpers for this. I want the view model switched to MiscHelpers so date handling is consistent and comes from one place.

When no target date is passed in, the view model reads the saved Symptom from store under "STATE.event". It turns its getTargetDateUtc into local millis with Date5.toLocalMillis. Later, when l is null, it takes the day boundary from Date5.startOfDayMillis on the calendar's current time. It then rebuilds the timestamp from that boundary plus an hour (field 11) and minute (field 12), taken from num and num2 or from the calendar. I am moving both calls to MiscHelpers.utcToLocal and MiscHelpers.startOfDayMillis. MiscHelpers.utcToLocal probably returns a primitive long, so I box it with Long.valueOf to keep the ternary typed as Long. That preserves the null branch when no symptom is stored.

A test should pin down the example in the comment. With a target of 14:30, num 9 and l null, the result should be 09:30 on the same day. I still need to check that the MiscHelpers functions behave the same as the Date5 ones, including around DST changes.